On every resume, the lifecycle handler in the catalog screen launches the menu-item reload through a project-local coroutine helper. That helper should no longer be a dependency here. The reload should start directly on the standard coroutines launcher, with the same default context and start behaviour as before.

Right now `LifecycleEventHandler`, on resume, starts location updates when a condition holds. Then, whatever the screen state, it calls `CoroutineUtilsKt.launch` on the view model's scope with `MenuItemLoader`. It passes null and 0 plus a mask of 3. That looks like the defaults-bridge form, where the first two arguments are left to their defaults. The form is unclear and it ties this class to the `builders` helper. I want to call `BuildersKt.launch` from kotlinx.coroutines and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly what the defaults resolved to, so the launch behaves the same.

I swap the `builders.CoroutineUtilsKt` import for the three kotlinx and kotlin imports. Other callers of `CoroutineUtilsKt` probably need the same treatment, or the helper stays in use elsewhere; that still needs a look. A test should check that a resume event still triggers `MenuItemLoader` exactly once on `viewModelScope`, regardless of screen state.